The payments tests lean on another test class for their plumbing. They import its application, prefs, HTTP GET, dialog-message, typing and wait helpers, and they call its launcher-to-profile flow. They also keep private copies of small helpers, read backend responses with org.json while other tests use Gson, and declare `throws Exception` everywhere. This makes the suites depend on each other and drift apart. Test classes should stand on their own and use one common set of helpers and one JSON style. The payments tests should keep checking exactly what they check today.

PaymentsTest currently borrows `app()`, `prefs()`, `get(path, token)`, `message()`, `type()` and `waitNext()` from ProfileTest through static imports, and it calls `ProfileTest.profileFromLauncher()` directly. It also owns a private `text(Activity, int)` helper and a `savedCards()` that fetches the saved-cards endpoint through ProfileTest's `get`, passing the auth token read from PrefStore. It parses the result as org.json `JSONObject` and `JSONArray`. Because org.json throws checked exceptions, half the tests carry `throws Exception`. An `@After` hook resets `BackendServer.paymentsPaid` to false so a paid-plan test does not leak into the next one.

The root problem is that shared test plumbing lives in one concrete test class and is reached into by others. AccountJobsTest and ProfileTest each grew their own launcher, prefs and typing helpers too. The base class AppTestCase already runs every test against a fresh backend. It is the natural home for these helpers, and ProfileTest's versions are going away, so PaymentsTest has to switch now. I could leave ProfileTest as the helper owner and just have others import from it, but that keeps an arbitrary test class as a library and keeps org.json alongside Gson.

Inside PaymentsTest, the switch is to the inherited helpers: `application()` instead of `app()`, `dialogMessage()` instead of `message()`, `waitForNext` instead of `waitNext`, and the inherited `text`, `type` and `profileFromLauncher`. Backend reads go through a single `backend(method, path, body)` call that returns a Gson tree, so `savedCards()` becomes `backend("GET", …saved-cards, null)` navigated with `getAsJsonObject`/`getAsJsonArray`. Length checks become `size()` and field reads become `get(...).getAsString()` or `getAsInt()`. The subscription check reads `subId` the same way. The home-button check after a successful payment can use a `started(HomeActivity.class)` assertion rather than comparing component class names by hand. With unchecked I/O in the base helper, every `throws Exception` on these tests can go.

One detail needs care. The old wait in `purchaseIsDeclinedByDefault` guarded against a missing dialog with `ShadowDialog.getLatestDialog() != null` before calling `message()`. The new helper probably returns null when no dialog is showing, so I put the constant first, as in `"Your card was declined.".equals(dialogMessage())`. I do the same in `cardMistakesAreRefusedAndNothingIsSaved`, where `add.getString(...)` goes on the left. That way the `waitFor` loop polls quietly instead of throwing a NullPointerException on the first pass. The plain `assertEquals` against `dialogMessage()` is fine as is, since a null there should fail the test anyway.

Dropping the local `@After` only works if resetting `BackendServer.paymentsPaid` happens in the shared teardown. AppTestCase now imports `After`, so that is where it belongs. I still need to confirm it clears the flag, otherwise `paidPlan…` tests could make the declined-by-default test pass or fail depending on order. I also need to check that `backend` sends the stored auth token when given a null body, and that it returns error bodies as JSON the way the old `get` did. Otherwise the empty-`subId` assertion changes meaning. The ProfileTest and AccountJobsTest cleanups go with this, since they lose the helpers PaymentsTest used to import.

The tests themselves should pin down the same behaviour as before. A declined purchase shows "Your card was declined.", starts no activity, keeps the payment screen open and leaves `subId` empty. A paid purchase reaches the success screen and then Home. The card-details entry point returns RESULT_OK. Added, updated and deleted cards show up in the saved-cards response with the right name, 1 and 2031 expiry values, and count. A bad card number or an empty holder name saves nothing. Running the suite in varied order is a good check that the paid flag no longer leaks between tests.